Several activities wrap the JDialog OK and dismiss handlers in explicit casts to JDialogLsitener interfaces and import JDialogLsitener only for those casts. The casts are noise. Callers should pass plain lambdas and method references to the builder, and the dialogs should behave exactly as they do today.

In SuggestionActivity, the error dialog passes `() -> openSuggestionRecord()` to setOnOkClickListener with a cast to JDialogLsitener.OnOkClickListener. That cast is the only reason JDialogLsitener is imported. The same pattern is in AssetAppreciationActivity, TransferOutActivity and PurchaseActivity, including one setOnDismissListener cast to JDialogLsitener.OnDismissListener. If each setter takes a single functional interface, the target type already fixes the lambda type, so the casts do nothing. I still need to check that JDialog.Builder has no overloaded setOnOkClickListener or setOnDismissListener that would make a bare lambda ambiguous, because an overload is the one thing that would make the casts necessary.

I drop the casts and the unused imports in all four activities together, so that no leftover import triggers a warning. The behaviour should not change. In this file, OK still calls openSuggestionRecord. The other dialogs still finish, refresh, open the purchase record, or submit the purchase as before. Compilation is the main check. A UI test could confirm that pressing OK on the suggestion error dialog still opens the record list.